In the goods list, items that have no participant count sometimes show a struck-through "原价" original price. That price belongs to a different item shown earlier in the same row. Rows whose peopleNum is zero or less should show no original price and no strike-through.

The binding code for each list row sets tvOldPrice only when bean.peopleNum > 0. In that case it writes "原价：￥" plus the price and ORs STRIKE_THRU_TEXT_FLAG into paintFlags. When the condition is false it does nothing to the view. Rows are recycled, which is probably why the list uses a binding per row. So a row that once showed an item with people keeps that item's old price text and the strike flag. A later item without people inherits both.

The fix is an else branch that resets both properties. It clears the text and removes the strike bit with paintFlags and STRIKE_THRU_TEXT_FLAG.inv(), so any other paint flags are left alone. I clear the text instead of changing visibility. Toggling visibility would also mean restoring it in the positive branch, and the layout may depend on the view keeping its space. I also update the comment to say why the reset is needed.

A test should bind a row to an item with positive peopleNum, then rebind the same row to one with zero. It should check that the text is empty and the strike flag is off. Then it should bind a positive item again and check that both come back.